FilterEntriesMapper_Factory's constructor and create() only take the provider type a_2 from package N5, which is unclear and non-standard. DI wiring cannot pass it an ordinary javax.inject.Provider. Sibling factories in the app have the same problem. This factory should accept standard providers for its LocaleManager and UserAppSetting dependencies, so that wiring matches normal Dagger conventions and is easier to follow.

Right now FilterEntriesMapper_Factory stores localeManagerProvider and userAppSettingProvider as a_2. get() calls .get() on each and casts the results to LocaleManager and UserAppSetting before passing them to newInstance. The only link to a_2 is the N5 import. The factory uses nothing from a_2 beyond get(). So I can switch the import to javax.inject.Provider and retype both fields, both constructor parameters and both create() parameters. get() can stay exactly as it is, casts included.

I could parameterize the fields as Provider<LocaleManager> and Provider<UserAppSetting>. I'm keeping them raw for now, to match FiltersListMapper_Factory, ActiveFiltersFactory_Factory and the other factories getting the same treatment. With raw types, argument order is not checked at compile time. As the designer factories' comments note, a swapped pair still compiles but fails the casts in get(). Callers of create() probably need a look to confirm they already pass Provider instances in locale-manager-then-user-setting order.

A test should build the factory with two Providers yielding a LocaleManager and a UserAppSetting, in that order. It should check that get() returns a FilterEntriesMapper. It should also check that a swapped pair throws a ClassCastException.